The config descriptors are inconsistent. Settings, Record and the other messages expose their descriptor and field accessor table as standard protobuf types. Label and Envelope still expose theirs through unclear x5 types, built with a separate helper. Now that Label and Envelope are ordinary GeneratedMessageV3 messages, their descriptors and accessor tables should have the same standard types as the rest. That way they work with the stock protobuf runtime and its reflection, and callers can handle every message the same way.

In ConfigDescriptors, most messages get a Descriptors.Descriptor from FILE.findMessageTypeByName and a GeneratedMessageV3.FieldAccessorTable from table(...). Label and Envelope are the exceptions. Their descriptors come from type(FILE, "Label") and type(FILE, "Envelope") and are typed x5.l_2.b_2, and their tables are built with new x5.t_2.e_2. Label and Envelope are moving to extend GeneratedMessageV3 and to read with CodedInputStream and UnknownFieldSet. Once they do, those x5 types no longer match what the message classes need for reflection, so the fields have to switch to the standard types.

I'll declare labelDescriptor, labelFieldAccessorTable, envelopeDescriptor and envelopeFieldAccessorTable in the same way as the others, and keep their existing names so the message classes still resolve them. I'll place them after Settings and before Record. Static fields initialise in the order they are written, so each descriptor is set before the table built from it. Putting them next to the others also keeps the class uniform. The type helper may have no users left after this; that still needs a look. The message classes presumably need their descriptor and accessor-table hooks pointed at these fields, which is part of the same change. The parse test should then pin down that a truncated Label or Envelope, passed as a byte array to the builder's mergeFrom, throws InvalidProtocolBufferException. The builder must still keep the fields read before the cut: the key for Label, and enabled for Envelope.